Several reply-task classes have comments that still say the query comes from history.searchQuery and that the sound fallback is SoundPlayer.play(300, 1). Those names are out of date. Readers are misled about where the query and the fallback sound come from, so each comment should name the current field and class.

In CharacterReplyTask the class comment says the query is read from history.searchQuery. In showReply, a comment says that if the notification MediaPlayer cannot start, SoundPlayer.play(300, 1) is tried and its errors are swallowed. The comments in StreamImageReplyTask, CachedImageReplyTask, UrlImageReplyTask and AltCharacterReplyTask repeat these same two statements. The names in use now are probably history.queryText and EffectPlayer, so every one of these comments is stale.

I will update only the comments and leave the wording around the names alone, including the note that execute must get a String[] whose contents are never read. I won't touch any code. I still need to confirm that doInBackground reads history.queryText and that the fallback really calls EffectPlayer.play(300, 1). A project-wide search for searchQuery and SoundPlayer should catch any other comments that need the same fix. Nothing in runtime behaviour changes, so no test is needed, and a compile check would not show that the referenced names exist, because comments are not compiled.